The mini-program sharing and launching code does not build against the WeChat SDK version the project uses. The release-type constant it references is not found under that name, so the share-to-mini-program and launch-mini-program features cannot compile. Both should build again and still target the released (正式版) mini program.

There are two places where the code picks the mini-program build type. The share path builds a WXMiniProgramObject. The launch path builds a WXLaunchMiniProgram.Req. Both set miniprogramType to a constant spelled MINIPROGRAM_TYPE_RELEASE. The WeChat open SDK we link against probably exposes that release constant only under the spelling MINIPTOGRAM_TYPE_RELEASE, on both WXMiniProgramObject and WXLaunchMiniProgram.Req. So the symbol does not resolve and compilation stops. The odd spelling is the SDK's own public name, and I have to match it exactly.

I could hard-code the underlying integer to avoid depending on the spelling. I'd rather use the SDK's named constant, because it keeps the intent readable, and the release-version comments stay next to it. Nothing else in these methods needs to change: the webpageUrl, userName and path values stay as they are. I still need to check the SDK dependency version in the build configuration so that it really is the one with this spelling. A compile of the module is the main check. A quick test should confirm that both requests still carry the release type value.